On the search screen, tapping the map-type button before the map has finished loading crashes the app, because there is no map yet to read or change. The tap should simply do nothing until the map is ready. Separately, a search that is still running when the user leaves the screen keeps going and may try to touch views that no longer exist. It should stop when the screen is destroyed.

In SearchActivity, `map` is a lateinit property that is only set once getMapAsync delivers the map. showMapTypeSelectorDialog builds the map-type dialog and works with `map`. If the user taps the map-type button before the callback fires, reading the uninitialised property throws. The fix that costs least is an early return at the top of showMapTypeSelectorDialog, guarded by `this::map.isInitialized`. That way no dialog appears at all, rather than a dialog whose choice cannot be applied. Disabling the button until the map arrives would also work, but it needs state handled in two places, and the guard keeps the rule next to the code that needs the map.

The search coroutine starts from a fresh `CoroutineScope(Dispatchers.IO)`, which nothing ever cancels. A search started just before the activity finishes runs on and then returns to the main thread to update views of a dead activity. If I switch to `lifecycleScope.launch(Dispatchers.IO, ...)`, the work is tied to the activity's lifecycle, stays on IO, and still hands view work back to the main thread inside SearchClickCoroutine. The CoroutineScope import goes, the lifecycleScope import comes in, and the comment is updated to say cancellation happens on destroy. For the test, I extend PremiumTest: build an activity that is only created, with no map delivered yet, click imageMapType, assert that no dialog was shown, then destroy it. I call ShadowDialog.reset first so the earlier dialog doesn't leak into that assertion.